Several activities look up views with findViewById, store them in local variables, and never use them. ModuleDetailActivity does this with a banner mask image and a diamond count text view. This dead code clutters setup and triggers unused-variable warnings, so it should be cleaned out without changing behaviour.

In ModuleDetailActivity's setup, I see two lookups whose results are never read. One is ivBannerMask, which fetches R.id.iv_banner_mask right after the Glide banner load. The other is tvDiamondCount, which fetches R.id.tv_diamond_count next to the diamond container and DiamondViewModel creation. Each is a local, so nothing else in the method can reach it. findViewById only returns a reference and has no side effects on the view, so dropping both calls leaves runtime behaviour the same. The layout elements still inflate and show as before. I'm not touching the XML, since other code, styles, or constraints may still depend on those IDs, and that would need a separate check.

The same cleanup applies across the other activities with unused locals: the feedback, settings, theme detail, Halloween promotion, coin bonus, and task-finished screens. Where a type was only used for one of these locals, I drop the import too, as with LoadingView, ImageView, and RelativeLayout. No new test is really needed. Compiling cleanly and the existing screens opening normally are the main checks.